The listener that handles sticker GIF downloads on the graphic search screen is written against an interface with unclear names: `d5.b_2`, with callbacks `b()` and `a(d5.a_2)`. It is hard to tell which callback means success and which means failure. I'd like it to implement the download library's own listener, with a clearly named completion callback and a clearly named error callback. It should also use the current `BaseActivity` package. Behaviour must stay exactly as it is today.

Today `b()` logs the cacheDir/StickerGif path built from `title.element` and hands the file to a `VideoConverter`. `String.valueOf` turns a null title into a path ending in "null". `a()` dismisses `activity.progressDialog` inside a try, after a `checkNotNull`, and then shows the "Download Failed!" toast. Any exception is swallowed, so a null dialog also skips the toast. `b()` also reads `GraphicSearchActivity.INITIAL_TAB` into a local that nothing uses.

The job is to implement `com.downloader.OnDownloadListener` instead, with `onDownloadComplete()` and `onError(com.downloader.Error)`, and keep both bodies as they are. I rename the methods rather than keep `b()`/`a()` next to new ones, because the library calls the interface methods and nothing else should call them. I drop the unused `INITIAL_TAB` local. `BaseActivity` now comes from `app.base`, so the import moves too. I read the dialog through `getProgressDialog()` rather than the field, because the other callers now reach it as `activity.progressDialog`. I still need to check that `GraphicSearchActivity` exposes that getter, and whether the field can stay visible.

The null-title and null-dialog paths keep their current outcomes, and I won't alter them here. Whatever registers this listener with the downloader should be checked so that it now compiles against the library type. A test should pin down three things: completion reaches the converter with the title read at callback time; an error with a dialog present dismisses it and shows the toast; and a null dialog in `onError` does not crash.